The tab-delimited parser drops empty trailing fields, so a line like "f\t\t" comes back as one field instead of three. Rows with blank last columns end up with fewer fields than their header, which misaligns data for anyone reading results by column position.

Today `TabDelimParser.parseOneLine` calls `line.split("\t")`. Java's one-argument split discards trailing empty strings. Empty fields in the middle of a line survive, but any empty columns at the end vanish. For "f\t\t" that leaves just ["f"] rather than ["f", "", ""], so a caller indexing by column can get an out-of-bounds error or misread the row.

The fix is to pass a negative limit, `split("\t", -1)`. That keeps every field, including empty trailing ones, and otherwise splits exactly as before. I don't need to replace split or hand-roll a tokenizer. One edge case is that an empty line now yields a single empty string, which matches how split already handles an empty input. In `testParseStream` I'll add a third line, "f\t\t", to the input. The test should expect three results, and it should pin down that the last array has length 3. The existing assertions on the first two lines stay as they are.